In AccountBindActivity, the private method that fills the account list is called handleBackPress, but it has nothing to do with the back button. It builds the phone, Weibo and WeChat rows. The name misleads readers and should describe what the method actually does.

onCreate creates items as a CopyOnWriteArrayList and hands it to the adapter through setItems. It then calls the private handleBackPress. That method appends a phone row offering binding when UserPreferences has a token, followed by social rows offering unbinding. With no token and neither login, the list stays empty. Nothing here touches back navigation. The same misleading name turns up in many other classes for unrelated jobs, such as fetching a toolbar, opening permissions, loading a page or saving, so I'm renaming each one to match its own purpose and not sharing one name across them. Here I rename the method to buildAccountRows and update its single call in onCreate.

The comment on items also refers to handleBackPress, so it has to name the new method too. The method is private, so no callers outside this class need changing. The behaviour stays the same: the row order, the conditions and the empty-list case are untouched. A test should check that with a token the phone row appears first and offers binding, and that with no token and neither login the list stays empty.